A sorted collection or map stored with a custom comparator, such as a TreeSet or TreeMap built with its own Comparator, is typed only by its class. Every such field therefore shares one type no matter which comparator it uses, so the ordering can be lost or mixed up once the data is read back. The type of such a value should be chosen by both its class and its comparator's class, and a schema type recorded for that pair should be reused. A comparator that cannot be recreated on load should log a warning, not fail.

Today `getTypeOf` reduces every value to a class: the declaring class for an enum, and `TypeHints.classOf(o)` for everything else. It then asks `getType` for that class, and `getType` is backed by `byClass`. Because that map is keyed by Class alone, a TreeSet ordered by one comparator and a TreeSet ordered by another, or by natural order, get the same OType. `ValueType` already carries a comparator. `variantFor` decides whether a value can reuse the current type by comparing `value.getClass()` with `sysType`, and it never checks the comparator. So the comparator a type records depends on whichever value happened to create it.

My plan is to split `getTypeOf` into two paths. If `TypeHints.getHints(o)` returns hints and the object's class is not a user class, I send the value to a new synchronized `getSortedType`. Otherwise I keep the class-based path: the declaring class for enums, the proxied class for a `ProxyValue`, and `o.getClass()` for everything else. The user-class check matters because an application subclass of TreeMap is an entity or embeddable that is typed by its own class, and it should not turn into a value type keyed by comparator.

`getSortedType` keys a new cache, `bySorting`, with a string made of the collection class name and the comparator class name. I cannot extend `byClass`, since one Class there maps to one type. On a cache miss I first scan `typeIndex` for a `ValueType` with the same `sysType` and a comparator of the same class. A type read from an existing schema is in the index but not yet in the cache, and I don't want to create a duplicate of it. If nothing matches, I create the type through the active session, or I start one with `runSession`. That is why `runSession` has to accept an Object and not only a Class. Inside it I look up `byClass` only when the argument really is a Class; otherwise the session types the object itself. I still need to check that the session's `typeOf` handles an object argument.

Several other pieces follow from this. `variantFor` must treat a value as matching only when the class and the comparator class both agree, with a null comparator on each side counting as a match, and otherwise it must fall back to `store.getTypeOf`. When a type is loaded, its comparator may belong to a lambda or anonymous class that cannot be instantiated. In that case I log a warning through the "type" logger and leave the comparator null, so the whole load does not fail.

`clear()` must also empty `bySorting`, because the cache holds types with positive ids that are about to be dropped. While I am in that method, I will remove ids above zero from `typeIndex` and prune `byName` and `byClass` with `removeIf`, in place of deleting entries one at a time. I am also dropping `synchronized` from `getTypeById`, `getTypes` and `includesType`. These are reads of `typeIndex`, and `getTypes` works on the array returned by `values()`. That is probably fine only if `TypeIndex` allows concurrent reads while writers hold the store lock, so I need to confirm that before relying on it.

A test should store two sets of the same class, one with natural order and one with a custom comparator class, reopen the database, and check that each comes back with its own ordering and comparator class. It should also check that storing another set with the same comparator reuses the existing type instead of adding a new one. A comparator that cannot be instantiated should still let the database open, with the warning logged. Finally, a test should confirm that after `clear()` no stale sorted type is returned.